Several notification settings do not behave as users expect. On the category alerts screen, turning on the "Value For Money" switch does nothing: it is not remembered and no VFM topic subscription reaches the server, unlike the "Super" switch next to it. Toggling a category such as Electronics while offline shows the "no internet" warning, but afterwards the screen may stop responding to touches. The troubleshooting "test push" also needs to be addressed to this device's FCM token. All three should work, and the alerts tests should cover them so they stay fixed.

In `CategoryNotificationFragment.onClick`, only the "Super" toggle is handled. Its checked state is written to `bSwitch1` before the request goes out, `ViewUtils.subscribeTopic` or `unsubscribeTopic` is called with "Super", and `onResponse` later overwrites the stored value with the server's answer. Nothing handles `sw_subTitle_Second`, so the VFM switch flips visually but stores no preference and sends no request. The fix is to copy the Super branch for VFM, using `vfmSwitch`, `bSwitch2` and topic "VFM". It keeps the same `checkConnectivity()` guard and the same `showProgress()` call, and it commits the editor at the end. I considered one generic handler keyed by view id, but the existing branch is simple, and a parallel branch keeps the store-then-overwrite contract easy to follow. I'll update the doc comment so it names both toggles.

The offline case needs a closer look in the code. My guess is that something sets `FLAG_NOT_TOUCHABLE` on the activity window while a subscription request is in flight. If the connectivity check fails and the warning dialog appears, that flag is probably never cleared, so the screen stays frozen behind the dialog. I still have to find where the flag is set and make sure it is cleared on that path. The troubleshooting dialog also needs checking: the test-push request should send the token stored under `FCMTOKEN` in the `SycnInfoSharedPreferance` prefs. Right now it probably sends a different token or none.

There are a few edge cases. When `checkConnectivity()` is false, the VFM branch commits the editor without writing `bSwitch2`, the same as Super does, so the preference stays as it was. For the test-push check, the request is asynchronous, so the test must wait until every pending request has been answered before it reads the logged call. Otherwise the check is racy.

The tests in `AlertsJobsTest` should pin down each fix. Clicking the VFM switch should show the "Value For Money Alerts Subscribed" toast, set `bSwitch2` to true, and add a "VFM" topic for the device. With no active network, clicking Electronics should show the `internetcheckwarningMessage` dialog, and afterwards the main window's flags should not include `FLAG_NOT_TOUCHABLE`. In the troubleshooting test, I'll seed the FCM token first, then wait with `allAnswered`, then check that `/api/notifications/test` received exactly `{"data":["talerts-fcm"]}`. I'll also need to import `WindowManager` in the test.